The permission helper that opens the settings screen quietly swallows the case where no activity can handle its intent, leaving only a log line. The user is never taken to settings and nothing visible happens. We want that failure to surface to the caller rather than be hidden, so the helper stays plain.

Right now the method builds the settings intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then wraps context.startActivity in a try/catch that catches ActivityNotFoundException and only passes it to Timber.w. So if nothing resolves the intent, the call looks like it worked, and the only trace is a warning in the log. I will call startActivity directly and let the exception go up to the caller. Then the ActivityNotFoundException import and the Timber import are unused, so both go. The new-task flag handling stays as it is.

The exception now reaches callers, so I still need to check each place that calls this helper. It is probably invoked from permission-denied flows, and each caller has to decide whether it handles the exception or lets it fail loudly. Tests should cover two things. First, an intent that no activity resolves now throws instead of being swallowed. Second, a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not.